The watch month-view test forces Robolectric's native graphics so that it can read pixels from a bitmap. Robolectric has no native graphics for Linux on Arm, so the test cannot run on those hosts. It should pass on every host the project builds on. It still has to show three things. The phone's event bar is drawn only in today's column of the month row. It is drawn exactly once. Tapping that column still opens the agenda at the tapped day. This matters because the month view's drawing check otherwise drops out of the suite on Arm Linux machines.

Today the test is annotated with GraphicsMode.Mode.NATIVE. It finds today's WatchMonthRow and draws it into an ARGB_8888 bitmap. A countColor helper then scans pixel columns for COLOR. The test asserts that at least one matching pixel falls inside today's column slice and that none fall to its left. columnOfToday also draws into a scratch bitmap, because the row learns its day width while drawing. After that it fakes an ACTION_DOWN at (1,1) and reads getLastClickedDay to work out which column today is in. Only the pixel scan leans on real rasterization, which is exactly what is missing where native graphics is not offered.

I can avoid rasterization. I switch the class to LEGACY mode and read Robolectric's canvas record through ShadowCanvas. In that mode, drawRect calls are kept as RectPaintHistoryEvent entries, each with its paint and its bounds. That fits here because the event bar is a rectangle with a known paint colour. I could keep NATIVE and skip the test on Arm, but then the check just vanishes on those hosts, and this change is meant to stop that. I could also drop the class annotation and let a system property choose the mode, as the start test does. But the pixel scan only works in native mode, so the assertion would change meaning depending on the host. Pinning LEGACY and asserting on the recorded drawing gives one behaviour everywhere.

For the new assertion, I walk getRectPaintHistoryCount. Every rect whose paint colour equals COLOR must satisfy left >= column * dayWidth and right <= (column + 1) * dayWidth, where dayWidth is row.getWidth() / 7f. I also count those rects and require exactly one. This is stricter than the old pixel check in one way. The old check only ruled out matching pixels to the left of today's column, while this one ties the bar to both of the column's edges. It also relies on the bar being drawn with drawRect. If the row draws it some other way, for example as a rounded rect or a path, the count would come out as zero. I need to confirm that in WatchMonthRow before I trust the test. Using a float dayWidth avoids the integer division in the old pixel bounds, so a bar that sits right at a column edge is not rejected by rounding.

I fold both bitmap setups into one drawRow helper. It creates a bitmap-backed Canvas no smaller than 1×1, draws the row, and returns the canvas. Both columnOfToday and the main test call it, and countColor goes away. The tap that follows still uses (column + 0.5f) * row.getWidth() / 7, so the agenda half of the test does not change.

In the same change, the start test drops its NATIVE annotation and documents the -Drobolectric.graphicsMode=NATIVE flag for PNG output. So after this change, neither that test nor this one forces native graphics. The tests should pin down three things: exactly one COLOR rect is drawn, it lies inside today's column, and the tap still resolves to today.